Each screen builds its Retrofit client with its own hard-coded backend URL, and those URLs disagree across the app. Some calls go to a different server or path than others. Every screen should talk to one backend address that can be changed in a single place.

In Special_event_kids, both Retrofit builders pass a literal string to baseUrl. Other screens (ServiceName, WomenSubs, RatingSeeall, Login_OtpVerification, ShowServiceAdapter and more) each have their own literal, and those literals differ in host and path, some with "managepro/mms", some with only "backend/", some with "api/". So the same API_Interface methods go to different servers depending on which screen calls them. Switching environments would mean editing every file.

I'll point every builder at a single static baseurl field on API_Interface. That interface is already what every caller creates, so the shared value sits next to the endpoint definitions. I'm not adding a shared Retrofit singleton here, which would be a bigger refactor. Retrofit requires a base URL that ends with "/", so the constant needs a trailing slash. The files not covered here probably still need the same edit. Paths relative to the old bases need checking against the new root, since the bases differed. A test could assert that the constant ends with "/" and that a built client resolves to that host.